The activity chooser model and its helpers still use raw List, Map and Comparable types, so every element read needs an explicit cast, and the compiler cannot catch a wrong element type. Please make these collections and the sorter contract properly generic. The behaviour must stay the same, but the compiler should check what goes into each list and map.

DefaultSorter.sort takes raw Lists, and it builds a raw HashMap keyed by ComponentName. So each activity, each historical record and each map lookup is cast by hand. The weighting itself is simple: weights are reset to zero, the map is filled by component, and the history is walked from newest to oldest, adding record.weight times age. None of that logic needs to change. The casts exist only because the ActivitySorter interface and DefaultSorter's own byComponent map are raw. If I parameterise only DefaultSorter, the override would no longer match the raw interface. So the interface has to become List<ActivityResolveInfo> and List<HistoricalRecord>.

The model's fields, HistoryLoader, HistoryPersister and the round-trip test then need matching type arguments and no casts. ActivityResolveInfo becomes Comparable<ActivityResolveInfo>, so compareTo drops its cast. Any other ActivitySorter implementations probably need the same new signature. Nothing here changes at runtime. A test should still check that loaded records match persisted ones field by field, and that sorting ranks by accumulated weight.